Every screen test that drives the app against the fake server repeats the same boilerplate. Each one starts the server before the class, stops it after, ends the phone after each test, and signs in before building a MainActivity intent by hand. The duplication is noisy and easy to get wrong in new tests. Each test class should state only what is specific to it.

Right now ManageTopicsTest, like BrowserTest, DsiProjectsTest, SettingsFragmentTest, PushNotificationsTest and ContractSelectionTest, has its own @BeforeClass that calls Phone.start(), an @AfterClass that calls Phone.stop(), and an @After that calls Phone.end(). Whenever a test needs the main screen it calls Phone.signedIn() and then Phone.open with a fresh Intent for MainActivity built from RuntimeEnvironment.getApplication(). These are identical copies.

I want a shared base class, PhoneTest, that holds the three lifecycle hooks, so each test class just extends it. I'll also add Phone.openMain(), which does the sign-in and opens MainActivity. A JUnit rule would also work, but every one of these classes already uses the same runner and static Phone state, so a superclass is the least intrusive choice. JUnit runs inherited @BeforeClass and @After methods, so the behaviour should stay the same. One thing to check is that no subclass declares a hook with the same name, because that would shadow the inherited one. The imports for After, AfterClass and BeforeClass then go away. Intent and RuntimeEnvironment go too where they're no longer used, which is probably true in this file and needs a check. The existing tests still have to pass unchanged, and that alone pins down the refactor.